Some local variable names in DeviceDetailsActivity are cryptic and make the code harder to read. The exception in the catch around saving the last seen sensor's address is called `e1` though it is the only exception in scope. The logged-in user details fetched from LKLumoKitMgr and the copy built with the last seen sensor address are called `ud` and `newUd`. I want clear, descriptive names, with the nearby comment kept in step, and no change in behavior.

One block saves the connected sensor's UUID to shared preferences under "LAST_SEEN_SENSOR_MAC_ADDR" and catches LKSensorException as `e1`, logging its message through UILog.error. No other exception variable is in that scope, so the "1" suffix suggests a second one that isn't there. I will rename it to the plain `e`, which is the usual convention.

In the method that reads owner, password and the last seen sensor address from preferences, the result of fetchLoggedInUser is held in `ud`. When all three preferences are non-null, a new LKLoggedInUserDetails is built as `newUd` from its login response plus those three values and passed to storeLoggedInUser. I will rename them to `userDetails` and `newUserDetails` so the names match the LKLoggedInUserDetails type they hold and readers don't have to decode abbreviations. The comment above the null check names the variable, so it changes with it, or it will point at a name that no longer exists.

This is a rename of locals only. The conditions, the constructor arguments, their order, the preference keys and the log calls all stay the same, so behavior does not change. I will check that each old name is replaced at every use inside its own scope, since a missed one would not compile. No test needs to change: the existing behavior of saving the last seen sensor and storing the updated user details should hold exactly as before, and a clean build is the main check.